The settings screen checks the update response's flag against the bare number 2000, and the home screen and login presenter do the same with their own literals. Nobody reading these checks can tell what the numbers mean. The comparisons should use named server codes so intent is clear and the values live in one place.

In SettingFragment.showCheckUpdate, a SettingEntity whose getFlag() equals 2000 returns early, so no update screen and no toast appear. The literal carries no meaning, and HomeFragment repeats the same 2000 check. LoginPresenter similarly compares against a bare 4 to decide on showUnRegister. I want these to read as named codes from the shared com.jalvolix.http.ApiCode class, in an APPFlag grouping. The setting and home checks should use MUST_UP_DATA_APP, and the login check should use ACCOUNT_NU_REGIST.

The name MUST_UP_DATA_APP is odd for a branch that suppresses the update screen. I still need to confirm that this constant really holds 2000, or behaviour changes quietly. I'm keeping the comparison as ==, which assumes the constant is an int, and I'm not touching the needUpData logic. The two fragments must change together so they stay consistent. A test should pin down that a flag of 2000 still returns early in both fragments and that flag 4 still routes to showUnRegister.